The hospital introduction screen has several misleading local names that make it hard to reason about. The flag that tracks whether the introduction text is folded to three lines is called `expanded`, but it is true when the text is collapsed, which is the opposite of what it says. The photo sizing code stores the photo's computed height in a variable named as if it were a text view height. I want these names to say what they hold. Behaviour must not change.

The field `expanded` starts as true, and its doc comment says true means the introduction is collapsed to three lines. The click handler for `rl_unfold_more` follows that meaning. When the flag is true it clears the ellipsis, turns off single-line mode, shows the fold label and sets it false. Otherwise it restores the end ellipsis, calls `setLines(3)`, shows the unfold label and sets it true. So the logic is right and only the name is inverted. Renaming it to `collapsed` makes each branch read correctly, and the comment and the Chinese note already describe it that way.

I prefer a rename over flipping the value and negating every check. Inverting the logic risks a behaviour change for no gain, while a rename leaves every condition untouched. In the pre-draw listener, `textViewHeight` holds 0.38235295 times `photoView`'s width and is written into `photoView`'s layout params, so `photoHeight` fits. In the layout listener, the local `levels` only aliases `introText`, so calling `introText.getLayout()` directly removes a confusing name without changing anything.

I still need to check that no other code in the class reads or writes `expanded`, so every reference moves together. The `params == null` log still falls through to `params.height` as before, and I am not touching that here. There is no new behaviour to test. A useful check is that the first tap unfolds the text and a second tap folds it back to three ellipsized lines with the unfold label.